When the difference list opened at the end of shopping is recreated, for example when the device is turned, the list of changed items is lost. The screen no longer shows the items whose price the server did not accept. Users who rotate the phone while reviewing the differences should still see the same totals and changed items, and accepting should still send the basket again. A test should cover the recreated screen.

DiffBaseActivity reads its difference list from StaticDataExchange using the key passed in the intent's "diff" extra. It removes that entry right after reading it, so the exchange hands the diff out only once. On recreation the intent is the same, but the lookup now returns nothing, and the diffFromIntent is ArrayList check fails. The screen comes back without its changed items. onSaveInstanceState already saves the session's storagePath, so the saved-state bundle is the natural place to keep the diff as well. I'll put diffList into the bundle as a Serializable and, in creation, read savedInstanceState's "diff" first, falling back to the exchange. Keeping the exchange entry alive instead would leak it and go against the hand-out-once design. The remove call can stay as it is, because removing a key that is already gone should do no harm, though that is worth confirming. I also need to check that diffList and its elements actually serialize.

In DiffActivityTest, diffList() currently returns the activity straight from setup().get(). I'll have it return the ActivityController so a test can call recreate() before get(). The main test, which checks the totals ("22.00 RM" by the original total, "30.30 RM") and that accepting resends the basket, should run on a recreated activity. That pins down that the difference survives a rotation. The remove-by-scanning test just calls get() on the controller.